The media-chooser result handling in the home activity and the compression loop in the async task are hard to read. They use vague names: the picked paths are held in a list called `extras`, the loop variable is `url1`, and there is a Hungarian-style `mClipData` local. They also carry dead code, such as a bare `item.getItemId()` call whose result is ignored, a redundant `url = u` copy, and two-step array conversions. Clean this up so the code says what it does, with behaviour left exactly as it is today, including the current quirks around null paths and unrecognised extensions.

In `onActivityResult`, the `REQUEST_MEDIA_CHOOSER` branch gathers the paths from either `data.getData()` or `data.getClipData()` into a list named `extras`. It then walks that list with a variable called `url1` and sorts each recognised entry into `imgUrls` or `videoUrls` by suffix. The name `extras` suggests intent extras, but the list actually holds resolved file paths, so I'm renaming it to `pickedUrls`. The loop variable becomes `pickedUrl`, and `mClipData` becomes `clipData`, since the `m` prefix is meant for fields, not locals. In `onOptionsItemSelected`, the lone `item.getItemId()` statement throws its result away, so I'm deleting it and leaving just the super call.

This is meant to be a rename-only cleanup. The existing comments spell out behaviour that has to survive unchanged. A null `data` with `RESULT_OK` does nothing at all. A single null path shows the "Chosen file cannot be compressed" toast and returns, even if some files were already sorted. Suffix matching is case-sensitive against `.mp4`, `.jpg`, `.jpeg` and `.png`. Anything else is dropped without a word, so `showOverrideChooser()` can still run with both lists empty. I'm not fixing any of these here. Keeping the conditions and the early `return` exactly as they are keeps the scope narrow and the review easy.

In `compress`, each branch allocates a sized array, passes it to `toArray`, and keeps the returned value under a second name. Writing `toArray(new String[size])` inline produces the same array and removes a throwaway local. I'm deliberately not switching to `new String[0]`, because I want the form to match the current allocation exactly. The `CompressionAsyncTask` constructor arguments and the `execute(urls)` calls stay as they are.

The async task needs the same treatment in `handleCompression`. A `String url` is declared outside the loop and then assigned from `u` on every pass. Making `url` the enhanced-for variable itself removes both the outer declaration and the copy. I need to confirm that nothing after the loop reads `url`, because scoping it to the loop would otherwise break compilation. From the loop body, that seems unlikely. The null check still returns early and keeps the totals accumulated so far, and `prevInitialSize` and `prevCompressedSize` stay declared ahead of the loop.

No behaviour changes, so the tests should pin down that the existing behaviour still holds. For the chooser, that means checking that a single URI and a multi-item `ClipData` both populate the right lists. A null resolved path should still show the toast and skip the dialog. A mix of `.mp4`, `.png` and an unknown extension should end up with one video, one image, and the unknown file dropped. For compression, a test should confirm that a null entry partway through the array stops processing while the earlier totals are kept.